In the donate screen's WeChat QR prompt, the button click handlers have names that don't match what they do. The handler for the "是的" (save) button says "No", and the screenshot-option handler says "scan". Rename them so they describe saving the QR code and showing it in a dialog.

The prompt's negative button, labelled "是的", is wired to onSaveNoClick. That method actually saves the QR code via saveQrCode("wx"). The positive button, "我自己来截图操作", calls showScanDialog, which builds a QrCodeDialog for "wx" and shows it so the user can take a screenshot. Neither name fits. "No" comes from the button being Android's negative slot, not from the user's intent. "Scan" suggests a scanner opens, but that method only shows the code. The existing comment already explains the confusing negative/positive mapping, so the names should not add to the confusion.

I am choosing names that describe the action rather than the button slot: onSaveQrClick and showQrCodeDialog. I am not swapping which button slot each action sits in, because that would change the visible layout. Behaviour stays identical. Both methods are private, so the only references to update are the method reference and the lambda in this builder. A test, if one exists, would only need to confirm that each button still triggers the same action.